The parameter-joining helper in AdUtils takes three anonymous parameters and logs them under those same meaningless names, so neither the code nor the debug log says which value is the last position, which is the app key, and which is the device id hash. It also copies each argument into an unused local and boxes it through a deprecated Long constructor just to print it. I want the helper to read clearly and its log lines to name what each value actually is. Its output and the values it logs must stay exactly as they are now.

Right now encryptParams(int, int, long) copies its arguments into xarg0_, xarg1_ and xarg2_. It builds three strings with new Long(...).toString() and logs them as "Encrypt arg0 values : ..." and so on. It then fills the seven-word array x from the raw arguments, the time and a random int. The copies and the boxing add nothing: concatenating an int or long straight into a string gives the same decimal text as widening it and calling Long.toString. The deprecated constructor is just noise. The real cost is that arg0, arg1 and arg2 say nothing. The comments about the low and high halves of the long and the wrap-around of x[0] have to say "arg2" and "arg0" to describe values whose meaning the reader has to dig up elsewhere.

My plan is to rename the parameters to lastPosition, appKey and deviceIdHash and log each one directly by concatenation. I'll update the comments that refer to them so they use the new names. I'll confirm those meanings against the callers before committing. I'm not touching the order in which the words go into x, the masking and shifting of the long, the time and random words, or the rotate loop that follows. The returned string depends on all of that, so it must not change. I also considered keeping the locals and only renaming them, but they are never used apart from the log lines, so dropping them is simpler.

One visible effect is the log text: the labels change from arg0/arg1/arg2 to the new names. Anyone searching logs for the old wording will need to know. The printed numbers stay the same, including negative ints and the full long. The output mixes in time and a random value, so a test can't compare exact strings. Instead it should check that the logged lines carry the passed values under the new labels, and that the result still has the same shape as before for a few inputs, including negative and large long values.